Backups of the app's data leave out its SQLite databases, or copy them in a way that loses data. When write-ahead logging is on, recent writes sit in the -wal file instead of the main file. A backup should take each database as a complete, consistent set of files, so that restoring it does not drop recent changes.

BackupFiles currently has only helpers for reflecting on types. It has no way to list a database's files or to find a database by name. With WAL on, a copy of launcher_ext.db alone can be stale, and copying the side files while the log still holds frames is fragile. So I want three helpers. getDatabaseFile resolves a name through the application's getDatabasePath. addDatabaseFiles adds the database together with its -journal, -wal and -shm siblings, so a caller gets them all even if some do not exist. prepareDatabase opens the file read-write and runs SqlQuery kind 22, which is "pragma wal_checkpoint(truncate)". That moves the log into the main file and truncates the log.

The pragma returns a row, so I go through rawQuery and moveToFirst instead of execSQL, which probably would not run it. If the file is missing I return early, so nothing gets created. The db is closed in a finally. Because DatabaseHandle forbids main-thread access, callers should probably run prepareDatabase off the main thread too. A test should check that after preparation the main file alone holds rows that were written in WAL mode.